When the screen rotates, the floating toolbar lands in the wrong place. Often it jumps to a corner or off-screen instead of keeping its relative position. It should move to a matching spot on the new screen so it stays visible and usable after rotation.

The repositioning code computes a new x from layoutParams.x plus layoutParams.width, then multiplies by screenWidth / screenHeight. Both of those are ints, so the ratio truncates. In portrait it becomes 0 and in landscape it becomes 1, which makes the toolbar collapse to the origin or barely move. The width term is also wrong. The window uses WRAP_CONTENT, so layoutParams.width and height hold the WRAP_CONTENT constant rather than pixel sizes. The y calculation has the same two problems.

My fix is to read the laid-out size from getWidth() and getHeight(), do the ratio in float, and cast the result back to int. I keep the existing offset-ratio approach instead of rewriting the placement. The odd preWidth2 and preHeightping locals stay as they are. One open case is getWidth() returning 0 before layout, which I should check. A test should rotate the screen and assert that the new x and y are nonzero and scaled by the float ratio.